When an item that sits in no box is renamed in its form, the item groups that hold it keep showing the old name. Groups keep their own copies of items, so the group detail drifts from what the user just saved. After an edit, a group's detail should show the item's current name, whether the item is boxed, unboxed, or moved between boxes.

In ItemLocalDataSource, after an item is saved, the boxes and items are persisted and onStuffChanged fires. updateItemGroupWhenItemChanged runs only when boxId is non-null and equals fromBoxId. An unboxed item never passes that check, and neither does an item that changes box, so the group copies go stale. The comment claims groups are refreshed only when the item stays in its box, but groups hold copies of items whatever box they are in. I'll drop the condition and always call updateItemGroupWhenItemChanged. Narrowing the condition to add the unboxed case would still leave moved items stale. I need to check that the update is a no-op when no group contains the item and that it copes with a null boxId.

For the test, I'll extend groupsAreDraggedOpenedAndDeleted. Before building the Kitchen box, it adds an unboxed "Lamp" through BoxClient. Later it opens AddItemActivity on ItemLocalDataSource.unboxedItems.single(), renames the item to "Desk lamp", saves, and then asserts that the Trip group's detail lists "Desk lamp" along with Kettle, Mug and the travel tag. That pins the unboxed case. The lamp also has to be among the items that the Trip group is built from, and the later count of shown groups has to stay the same.